The rename test for a robot finishes by opening the robot tab's device list popup and reading one name field out of it. That is brittle and duplicates how other job tests open the list. It should confirm that the renamed robot "Living room" appears in the robot tab's device list, the same way the other device tests look for a row there.

Right now EditDeviceNameJobTest's last step clicks iv_robot_list and waits 300 ms with AppHost.run. It then takes the latest popup window from the Robolectric application shadow and checks that tv_device_list_pop_dev_name reads "Living room". That depends on the popup's layout and on there being a single name field. It would probably break once the list holds more than one device, or if some other popup is the latest one. DeviceSteps already has openDeviceList and deviceRow, which open the list and find a row by name, so I'll use those and assert that the row is not null. The message should say it is about the robot tab's device list.

With that, shadowOf and RuntimeEnvironment are no longer used, so those imports go. assertEquals still needs checking for other uses in the file before I touch it. The test should pin down only that the new name shows as a row in the list, not where in the popup it sits. Other job tests are getting an @After that stops the robot they started. Whether this test needs one as well still needs a look.